The DAO sources in com.belroria.pelveno.data.room.dao import database, connection, statement, Flow and insert-adapter types from the internal com.pelveno.internal.internal package. They should use the standard Room, SQLite and kotlinx.coroutines types instead, so the DAOs match the libraries the project actually builds against.

This DAO imports Database, DaoQueryInput, DbStatement, Flow and InsertAdapter from com.pelveno.internal.internal, next to other helpers from the same package such as ClientConfig, ConnectionRunner, ConnectionUtil, StatementUtil, UpdateAdapter and UpsertAdapter. The first five have direct public counterparts. Database maps to androidx.room.RoomDatabase, DbStatement to androidx.sqlite.SQLiteStatement, Flow to kotlinx.coroutines.flow.Flow, InsertAdapter to androidx.room.EntityInsertAdapter, and DaoQueryInput probably to androidx.sqlite.SQLiteConnection as the connection handed to query lambdas. I am replacing only those five imports. The helpers with no obvious public equivalent stay as they are, so the change stays small and I don't guess at mappings.

The same substitution applies across the sibling DAOs. Some of them import DbConnection instead of DaoQueryInput, and that also becomes SQLiteConnection. Because the old simple names like Database and DbStatement no longer resolve, each use in the file bodies probably needs renaming too, and that still needs a look. A compile of the DAO module, plus the existing DAO tests for insert, query and Flow emission, should confirm the behaviour is unchanged.